The perk upgrade code in MenuScreen reads its prices from GameConfig fields named tileMin, tileTier and tileCount. These names suggest map tiles, not the cost of buying the first, second and third perk level. Anyone tuning perk prices or reading the affordability and total-cost logic has to guess what the fields mean. The config should name these prices for what they are, and game behaviour and balance must stay exactly as they are now.

In MenuScreen, the upgrade handler switches on the selected button's current level, 0, 1 or 2. It raises the level only if GameState.checksumExtra() is at least getTotalCost() plus the price of the next level. It then mirrors the new level into GameState.values[selectedButton + 21]. getTotalCost sums, for each button, the prices of every level it has reached: level 1 costs tileMin, level 2 adds tileTier, level 3 adds tileCount. So the three fields are plainly the level 1, 2 and 3 perk prices, and the tile names are simply misleading. I'll rename them in GameConfig to perkLevel1Price, perkLevel2Price and perkLevel3Price and update every reference. A comment on the old names would fix nothing for the next reader, so a comment alone isn't enough. The same kind of cleanup is going on elsewhere, such as the unit prices in GameMenu and the player's lives, throughCount and destroyedCount fields.

The values, the comparisons and the cumulative sums stay the same, so behaviour should not move. The rename has to be complete, though: any other reader of tileMin, tileTier or tileCount probably needs a look, and the build will catch any I miss. A test should pin down that buying level n needs getTotalCost() plus the level-n price. It should also check that getTotalCost for a level-3 perk equals the sum of all three prices.